Several screens and list adapters each carry their own private copy of the same small helpers. ProfileActivity builds its own result dialog for the profile update, and the income, global pool and recharge adapters each have an identical timestamp formatter that PerformanceAdapter also has. The copies drift apart quietly, and any fix has to be made in many places. The profile screen should use the app's common result dialog, and every adapter should format dates through one shared routine. What users see should stay the same.

ProfileActivity's updateProfile posts the edited fields, reads "Status" from the JSON body and calls its own showDialogue with the "Payload" text. It passes "1" when the status is "1" and "2" otherwise, through an if/else whose two branches differ only in that last argument. The local showDialogue inflates dialogue_layout on a transparent, non-cancelable Dialog. It picks the check or cancel drawable, and on failure it also turns the message red and tints the OK button. On OK it dismisses and calls onBackPressed. Similar per-class copies of parseTime sit in IncomeTeamBuildingAdapter, GlobalpoolAdapter and RechargeAdapter, matching the one in PerformanceAdapter.

The need is duplication, not a failing feature. The project already has a shared showDialogue in ServiceHelper, and the activity should call that rather than keep a near-copy. I'll route the call through ServiceHelper.showDialogue and fold the if/else into one call with a conditional that still yields "1" or "2". Any other server status keeps mapping to "2", as it does now. Then the local method can go, along with the imports only it used: Dialog, Context, Color, ColorDrawable, WindowManager, ImageView. AppCompatButton, TextView and ProgressDialog may still be used elsewhere in the activity, so I'll check before touching those. The updateProfile method comment should now say that only the icon differs. That is a visible change: failures will probably lose the red message and the tinted button. I also need to confirm what the shared helper does on OK. The local version always backs out of the screen, and I want to know if the profile flow keeps that.

For the adapters, I could write a new date utility class, but PerformanceAdapter.parseTime already does this job. Its body keeps no instance state, so making it static lets the other three adapters call PerformanceAdapter.parseTime directly. Their private copies and the SimpleDateFormat and Date imports then go. The shared version's comment says it returns "" on any failure, including a null timestamp. The removed copies would throw on null when they call replace inside the try, and since that call sits inside the try, the catch swallows it, so the result is the same empty string. Callers of the instance form of parseTime still compile against the static one, though I'll check for warnings.

For edge cases, I'll make sure the "T" separator still parses. Blank or malformed dates should still give "". Recharge rows pass getRechdate, not getCreateDate, and that call has to stay.

A test should pin down PerformanceAdapter.parseTime for three inputs: a plain timestamp, one with a "T", and null. For the profile screen, a check that status "1" shows the success icon, any other status shows the cancel icon, and the payload text appears as the message would cover the change.